The background database saver is unreliable. If a save operation throws, the saver stops for good: no later operation is ever written, and the database helper stays open. Operations queued from other threads can also be lost. One added just as the saver finishes can sit in the queue with nothing left to process it, and the queue is shared across threads without protection. I want every queued operation to be attempted in order. A failing operation should be logged and skipped so the rest still save. The helper should be closed once the queue is truly empty.

Right now `addOperate` appends to the `LinkedList` `mSaveOperates` without any lock and starts a saver when `isRunning` is false. `SyncRunnable.run` opens the `WritableDatabaseHelper` and loops while the list is non-empty, calling `saveData` under `dbHelper.mDatabaseLock` and removing each entry only afterwards. When the loop ends it closes the helper, and only then does it set `isRunning = false`. That leaves a window. An operation added after the last size check but before the flag is cleared finds `isRunning` still true, so no new saver starts, and the entry waits until some later add. Nothing covers `saveData` either, so a `RuntimeException` ends `run` before `isRunning` is reset. Every later add then assumes a saver exists and nothing is saved again.

My fix is to make the emptiness check, the close and the clearing of `isRunning` a single step under the same monitor that `addOperate` takes. I'll put that in a synchronized helper that the loop uses as its condition. `getFirst` and `removeFirst` also go inside short synchronized blocks. I'm not synchronizing the whole of `run`, because that would hold the center's lock through every save and block callers of `addOperate` for the entire batch. With the check-and-close done atomically, an add either lands before the check and joins the batch, or it lands after and sees `isRunning` false, so it starts a fresh saver.

Each `saveData` gets its own try/catch for `RuntimeException`, logged through `LogUtil.printStackTrace`. The failed entry is still removed, so the loop moves on and does not retry it forever. Null entries are still skipped and removed. The helper is now opened before the first check. That is fine, because an empty queue closes it straight away.

Dropping a failed save only makes sense if it leaves no half-written data. So the helper's `endTransaction` should stop marking every transaction successful, and the models that save data need to mark success themselves. A save that throws mid-transaction then probably rolls back. The tests should cover three things. First, an operation that throws, followed by a normal one, with the second still saved. Second, `isRunning` cleared after both an exception and a normal finish. Third, an add racing with the final check is processed and not stranded.